The log storage code is hard to follow because the record classes it fills use field names that say nothing about what they hold. On the session holder, the session id sits in `label` and the background flag in `enabled`. On a queued upload record, the retry count sits in `duration`. On an event, `name` is written to the category column and `category` to the tag column. Every change to the batching, launch or retry rules needs a reader to work out these mappings first. I want the fields, and the related locals, named after what they hold, with behaviour and stored data unchanged.

LogStore reads and writes three holder types. A queued upload row comes back as a SessionRecord, whose `priority`, `name`, `startTime`, `duration`, `endTime` and `state` receive the row id, the JSON value, the timestamp, the retry count, the retry time and the log type. A session row comes back as a StateInfo, with the session id in `label`, the background flag in `enabled`, app version and version code in `message` and `level`, the last-activity time in `size`, the "launch already sent" flag in `visible`, and a not-from-storage marker in `cached`. On insert, `code` feeds the duration column. The logic around them is correct, but conditions such as `!session.enabled && !eventOnly` or `if (session.visible) needLaunch = false` only make sense once you have decoded the names.

I will rename each field to match its column or purpose. SessionRecord gets `id`, `value`, `timestamp`, `retryCount`, `retryTime` and `logType`. StateInfo gets `sessionId`, `nonPage`, `appVersion`, `versionCode`, `lastActiveTime`, `launchSent`, `duration` and `active`. I considered only adding comments at the read and write sites. That still leaves every other user of these classes guessing, though, and the comments already in the file, such as "session.non_page" in the debug log, show which names were intended anyway.

EventRecord needs the most care. Today `event.name` goes into the `category` column and `event.category` into `tag`. After the rename, `category` holds the category and `tag` holds the tag. Because `category` survives as a field name with a new meaning, any leftover `event.category = eventId` would still compile and would silently push the tag value into the category column. So I must find every assignment and read of these two fields across the project, not only in this file. The track method in AppLogReaper is one of them. The test helpers that build events are another. Anything else that fills an EventRecord still needs a look.

Other dependants need the same care. AppLogReaper's `endExpiredSession` checks `enabled`, `cached` and `size`, and its doc comment explains the `size` field, so the comment should lose that sentence. SessionEvent's `handler` and `info` become `record` and `session`. The ActionReaper flag `stopRequested` never stops anything; it only schedules an expiry check, so it becomes `sessionCheckPending` with `scheduleSessionCheck()`. The test class that touches these fields has to follow, and its `queueRowsExpireAfterFiveDays` name can describe the interval in milliseconds instead.

While I am in LogStore I will tidy the locals in the same spirit. That means fixing the `msiceWhereArgs` typo, turning `hasMisc` (true when `baseLogId` is non-zero, which really means "not the first page") into `laterPage`, and calling the mon_log high-water mark `maxId` rather than `baseLogId`. Temporaries that exist only to be returned get inlined. None of this may change a query, a where clause, a column index or a JSON key. The crash-type promotion, where `logType == 0` with `is_crash` set becomes 1, keeps the same condition under the new names.

The existing tests are the safety net, and they should pass with only mechanical edits. They should still show several things. The first batch of a session carries `launch` and the second does not. The misc_log overflow still lands as a second page of 50 starting at `n` 100. The retry count rises by one on each `sendQueue` up to five, after which the row is dropped. An event's tag comes out under the `tag` key in the uploaded JSON. That last check is what would catch a missed category/tag swap, so I want a test that asserts both the category column and the tag key.